Several UI tests each carry their own copy of the same small helper. It posts JSON to the mock server with the signed-in token and parses the reply. Some tests also carry their own routine for finding and tapping a swipe-menu entry by its label. MessageTest, RadarSettingsTest, QuickCheckTest and the shop tests all repeat this with slight differences. The duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is that these tests rely on one shared way to talk to the server and to tap a swipe-menu entry, with behaviour unchanged.

Today MessageTest defines a private post(path, body) that builds an OkHttp request against server.baseUrl() plus the path. It attaches "Bearer " plus the token from SPUtil, sends the body as application/json, and parses the response with JsonParser. notice() and the final check on mnoticeGet both go through it. The test also has a private clickMenu(root) that walks the view tree for a TextView whose text equals the str_cancel string. It then clicks either that view or its parent, depending on hasOnClickListeners(), and idles. RadarSettingsTest and QuickCheckTest have near-identical post copies, and QuickCheckTest's version defaults the body to an empty JsonObject. The shop tests have yet another post(route, body: String) and a menuItem helper.

The cause is simply that every test grew its own plumbing. I'm moving the server call into the shared test base as postToServer, next to server and app. It needs an optional body so that QuickCheckTest's postToServer("userGet") and onServer(path) calls still work. The menu tap becomes menuEntry(root, label), which returns the view to click. I want it to return a view rather than click and idle inside, because ShopGoodsTest already calls performClick on the result and then waits with waitFor. So MessageTest will call menuEntry(list, app.getString(R.string.str_cancel)).performClick() followed by idle() itself. The shared lookup has to keep the parent fallback, because the swipe menu's label TextView may not carry the listener. Finding the text but clicking a dead view would silently do nothing and then time out in waitFor.

MessageTest can then drop the imports for TextView, JsonParser, SPUtil and the okhttp classes. RadarSettingsTest and QuickCheckTest lose the JsonParser and okhttp imports. ShopGoodsTest switches to a ShopTestBase that presumably carries its shared shop helpers, addToCart among them. Any other test with its own post copy still needs a look. Where the shared helper lives, and whether it needs SPUtil and okhttp itself, depends on the base class, which I'll check as I edit.

There is no new production behaviour to test. The existing tests are the check. MessageTest should still see the list drop to one row after the cancel menu entry is tapped, with mnoticeGet reporting one notice. RadarSettingsTest should still get 200 from dsetAdd. QuickCheckTest should still read hsetGet and userGet as before. If menuEntry cannot find the label, it should fail loudly rather than return null, as the old find(root)!! did.